The background image composable hands its scaling mode to the Glide image as an opaque value, `m41.a`, whose meaning is unclear from the call. Readers can't tell how the background fills the screen. Please make the scaling explicit as crop-to-fill so the intent is obvious and easier to maintain.

Today `BackgroundImage` resolves the resource id through `rememberResolvedDrawableId`. When the result is non-zero, it calls `CustomGlideImage` with the resolved id, `m41.a` and a `Modifier.fillMaxSize()`. The second argument is probably a content scale, but the name `m41.a` says nothing about what it is. It is also the only reason for the `unnamed.m41` import. A background filling the whole screen should crop to fill, so I'm passing `ContentScale.Crop` directly and dropping the import.

I still need to check that `m41.a` really maps to crop behaviour, so the visible result doesn't change. I also need to confirm that `CustomGlideImage`'s second parameter accepts a `ContentScale`, and that `ContentScale` is imported here. Other call sites of `m41` may also need updating. The check that skips drawing when the resolved id is 0 stays as it is. A screenshot or UI test should confirm that a non-square drawable still fills the screen without letterboxing.